The nested data and listener types on our views carry redundant prefixes, such as AdmobView.AdData, ThumbnailVideoView.VideoData and BookmarkShortcutView.BookmarkData. This repeats the outer class name and is inconsistent with views that already use a plain Data type. Rename them to one short convention so call sites read uniformly and new views follow a single pattern.

In this ad container, buildAdmobRequest returns AdmobView.AdData and builds one in both branches of the when over sourceUnit. One branch covers the large-banner units plus UNKNOWN__ with LARGE_BANNER. The other covers in_comment with MEDIUM_RECTANGLE. The "Ad" prefix adds nothing, because the type is already scoped under AdmobView. Other views already expose a nested Data, as FeedMultiColumnArticleDescView does, so the convention is to call the per-view payload Data. I am renaming AdmobView's nested class to Data and updating the return type and both constructors here. The arguments bannerId, adUnitId, adSize and statTarget stay as they are, and so does the mapping from unit to size.

The same sweep covers other views: ThumbnailVideoView's VideoData and VideoViewTag, PreviewPhotoView, PodcastItemView, BookmarkShortcutView and the FeedAdViewData.AdData subclasses. Each rename has to reach every reference, including casts like the BookmarkShortcutView.Data? cast in BookmarksViewModel. Nested names such as ThumbnailVideoView.Data.ViewUIData must also follow their parent. I should probably grep for any remaining old names, including in tests and XML tooling. Because this is purely a rename, a compile plus the existing tests should be enough. Any test on the ad request should still check that in_comment gets MEDIUM_RECTANGLE and every other unit gets LARGE_BANNER.